The essay result callback still reads the presenter's model and host through the static accessors on EssayEditPresenter2, and still uses the event bus's publish call. It needs to work directly with the presenter's own accessors and the event-source API that the rest of the build screen now uses. That way essay edits keep marking the project as edited and keep signalling a finished build step.

When an essay edit comes back, the callback takes the edited list from Intent.EXTRA_RETURN_RESULT and compares it with the model's mEssayItems. If they differ, it sets mIsEssayEdited, stores the new list and publishes BuildStepDone. Every model access goes through a different static helper (modelOf, modelOfBind, modelOfClick), and the context goes through hostOf. Those helpers all seem to return the same thing under different names. Other presenters are moving to post and register on eventSource, and LanvaRoPresenter already calls getCallerContext().eventSource.post, so publish probably no longer fits.

I plan to call presenter.getModel() and presenter.getCallerContext() directly and keep the same casts to MvProjectData and MvBuildContext. I will also switch to eventSource.post. The logic stays exactly as it is: it is an Objects.equals comparison that is null-tolerant, so a null extra against a non-null list still counts as an edit. A test should check that an unchanged list posts no event and leaves the flag alone. It should also check that a changed list sets mIsEssayEdited, replaces mEssayItems and posts exactly one BuildStepDone.